Several test classes each define their own identical helper that reads a menu's "nextScreen" field. ShopTest even reaches into GameMenuTest for its copy. The tests should share one helper that lives with the other test-host utilities, so the test classes stop duplicating it and stop depending on each other.

MapTest, FreeModeTest, AfterBattleTest and GameMenuTest each carry a static ns(MenuScreen) that just returns GameHost.num(m, "nextScreen"). ShopTest has no copy and calls GameMenuTest.ns, which ties one test class to another's internals. The duplication exists only because GameHost, where num, state and get already live, never offered this read. I'll put a single static ns on GameHost next to num, documented as the menu's screen while its state is 3. I'll delete the per-class copies and point every call site at GameHost.ns, including the calls inside waitUntil lambdas.

A shared base class is the other option the code suggests, but these tests are plain classes that lean on GameHost statics, so a static helper fits better. The behaviour has to stay identical, since it is still the same field read through num. No test's expected values change, so the existing assertions are the check. GameMenuTest.open stays where it is, because ShopTest still uses it.